The click handler class `TaggedHolder` still builds its coroutine work on the in-house `app.coroutines` wrappers (`CoroutineBuilders`, `Dispatchers`, `Job`), and it still calls LiveData through short, unclear method names such as `.e(...)` and `.i(...)`. Other screens are moving to the standard kotlinx.coroutines and LiveData APIs. This class should do the same, so the code reads clearly and uses the same vocabulary as the rest of the app. Loyalty extension and scratch-card recharge must keep working exactly as they do now.

In the extend-loyalty branch, the handler cancels any previous job stored under "extendLoyalty" and stores a fresh one from `CoroutineBuilders.createJob()`. It then calls `viewModel.loading.i(false)`. It builds a context by combining `Dispatchers.background` with the job through `kotlin.coroutines.g_2.c`, and falls back to the bare background dispatcher when there is no job. It adds the exception handler through `context.e(...)` and observes the resulting LiveData with `.e(owner, observer)`. The scratch-card recharge path also observes through `.e(...)`. These names hide what is going on. The `i` call is a background-safe post, the `e` calls are `observe` and `plus`, and the dispatcher in use is effectively IO.

I'm switching the imports to `kotlinx.coroutines.Job` and `kotlinx.coroutines.Dispatchers`. `Job()` replaces the factory, `Dispatchers.IO` replaces the background dispatcher, and the `+` operator replaces the `g_2.c` combination. `context.plus(viewModel.exceptionHandler)`, `postValue(false)` and `observe(...)` take the place of the opaque calls. I keep `postValue` rather than `setValue` so the threading semantics don't change. The cancel-then-replace behaviour and the null fallback to IO stay as they are.

A few things need a look. `currentJob` is still cast to `app.coroutines.CancellableJob` before being added to the context, and that import remains. That cast only works if the new `Job()` is compatible, so I need to check it or drop the cast. `a1_2.j` and the 5000L timeout stay as they are. Other files are getting the same treatment, so the imports and names must stay consistent across them. A test should check that a second extend-loyalty request cancels the first, that loading is posted false, and that results still reach `BlueResponseHandler` through the observer.